The spin button item in the slot bot inventory has its name and lore colorized twice while it is being built. It should be colorized exactly once before it is shown, so the item is built cleanly and without redundant work.

In the spin button builder of SlotBotInventory, I pick the name and lore based on gameStatus, isSpinning and insertedTickets. I then create an ItemBuilder and call colorize() right away, and on the return line I call colorize() again before build(). That second pass runs over text whose '&' codes have probably already been turned into section-sign codes. It is likely harmless, but it is redundant, and it could matter if a name ever contains a literal '&' that should survive.

I'm dropping the colorize() at construction and keeping the one on the return line, because that is the single place the item gets finalized. Keeping only the first call would also work. Keeping the last one reads more clearly: build the item, colorize it, build. Nothing else needs to change. A test should check that the spin item's display name and lore come out translated exactly once for each state: spinning, zero tickets, and some tickets.